The calendar sync screen is built on router names whose meaning is unclear: an opaque base screen class and a one-letter method that creates its fragment. These should become readable names so the navigation code is clear and the screen still opens its fragment.

Today CalendarSyncScreen extends the router's i_2, typed on CalendarSyncFragment, and overrides h() to return a new CalendarSyncFragment. Neither name says what it does. The class is really a navigation screen, and h() is its factory for the controller the router shows. The router package is probably switching to Screen and createController() for these roles. If so, this subclass must follow, or its override no longer matches an abstract member and the build fails. I am only renaming here, so the type parameter, the body that builds CalendarSyncFragment, and the stateless Parcel constructor stay as they are. The nested CalendarSyncScreenCreator is also left alone.

Adding a typealias or a forwarding h() is an option, but it would keep both names alive. A plain rename is simpler. Every other screen subclass and every caller of the old names still needs a look so nothing keeps pointing at i_2 or h(). Beyond a clean compile, a test should check two things. Navigating to calendar sync should still produce a CalendarSyncFragment from createController(). A screen made through the Parcel constructor should behave the same as one made with the no-arg constructor.